Negation in the rule language still sits on the old expression base, so it no longer fits with the other operators. It also only works when the operand is an actual boolean. It should follow the same truthiness rules as the other operators, so it behaves predictably on empty or non-boolean values.

NotOperator still extends Accessor and holds its operand as an Accessor. The other nodes (AddExpression, DualFallbackHandler, the comparison operators, EmptyResultHandler) are moving to RuleSource, and the binary ones to PairAccessor. Across that hierarchy, subclasses override evaluate, and callers go through resolve on the operand. NotOperator already overrides evaluate and calls operand.resolve, so its shape is right. Only the base class, the constructor parameter and the field type need to become RuleSource.

The other problem is that it negates getBoolean() on the operand's Result. That probably fails or gives a meaningless answer when the value is null (as from EmptyResultHandler), a string or a number. DualFallbackHandler now tests isTruthy, so I switch negation to isTruthy for one consistent notion of truth. Tests should cover negating true, false, an empty result, and a non-boolean value, and check that the result agrees with how the fallback handler treats the same operands.